The class that builds view models from a store, a factory and extras is named `Flags`, which says nothing about what it does. Every place that takes or creates one reads as if it handled feature flags. It should carry a name that says it provides view models, so that callers can follow the code.

In `ModalTask` case 12, the favorite toggle in photo review casts its second captured value to `Flags` and passes it to `Adapter.isBusy`. `isBusy` ignores that argument and only checks whether the busy `MutableState` holds true. `Flags` is really a view model provider. `AppContent.viewModel` and `MainActivity` build it from a `ViewModelStore`, a factory and `ModelExtras`, then call `get` with a class key. I am renaming it to `ModelProvider` rather than deleting the unused parameter from `isBusy`. The type itself is misleading everywhere it appears, and keeping the signature stable leaves the lambda captures alone.

The rename has to reach the class itself, the `isBusy` signature, the import and construction in `MainActivity`, and `AppContent`. While I am in `MainActivity`, `ClassKeyFactory.kotlinClass` can probably give way to constructing `KClassRef` directly, since `AppContent` already does that, but I need to confirm the two behave the same. Behavior must not change. A test should pin down that the guard in case 12 still skips the favorite toggle when busy, when the list is empty, or when `currentIndex` is not below the list size.